In OlderExamScreensTest, the check on the exam menu's first page takes whatever fragment sits at index 0 and reads its question-bank list. Nothing confirms that this fragment is the question-bank screen. The test should fail clearly if the wrong screen is shown, rather than passing or failing for an unrelated reason.

The test waits until the menu has as many tabs as the server has queTypes. It then pulls the first fragment from the activity's support fragment manager, looks up R.id.exam_praise_list on its view, and compares the entries with the type-1 tikus names. If some other fragment ends up at index 0, the lookup can return null and the test crashes with a confusing NPE. The list might also happen to exist on a different screen. Either way, the failure would not say which screen was actually shown.

The smallest fix is to assert that `first` is a `QuestionBankFragment` before using its view. That requires importing assertTrue. I am not adding a cast or a separate helper, because the list is read through the generic view either way. The same kind of type check is going into the other screen tests (home tabs, exam record and start activities), so this change keeps them consistent. The test should now pin down both the fragment class and the list contents.